The A/B experiment models (Experiment and its nested ABVariant), along with other persistable models such as OrderBannerModel and BatchRelatedOrder, get their JSON field-name annotation and their null and equality checks from helpers in an `unnamed` package. Those helpers have opaque single-letter method names like `b` and `a`, and `a` is overloaded for two different jobs. This makes the code hard to read, and the JSON mapping does not use the standard Gson annotation. I want these models to use the standard Gson and Kotlin runtime equivalents, with the same JSON keys and the same stored binary layout.

Today Experiment marks `id`, `slug` and `variant` with `@FieldName` and imports `DefaultConstructorMarker`, `FieldName` and `Intrinsics` from the `unnamed` package. The constructor guards `slug` and `variant` with `Intrinsics.b`, and both `a(PrimitiveWriter)` and `a(PrefValueReader)` guard their argument the same way. The reader checks the string it reads with a two-argument `Intrinsics.a(Object, String)`. `equals` compares `slug` and `variant` with another `Intrinsics.a(Object, Object)`. The same name means "this expression was not null" in one place and "these are equal" in another, and that is the main readability problem.

I'm moving to Gson's `SerializedName` and to `kotlin.jvm.internal`'s `DefaultConstructorMarker` and `Intrinsics`. Each call gets its descriptive name: `b` becomes `checkParameterIsNotNull`, the `(Object, String)` form of `a` becomes `checkExpressionValueIsNotNull`, and the `(Object, Object)` form becomes `areEqual`. I could instead rename the methods inside the `unnamed` helpers, but that would keep a local copy of library code and still leave the JSON mapping on a non-standard annotation. Using the library classes removes both problems. I still need to confirm that Gson and the Kotlin standard library are on the module's classpath.

What must not move: the annotation keys stay "id", "slug" and "variant", so the JSON shape is unchanged. The writer keeps its order of id, slug, then variant, and the reader follows that order, so preferences already stored still read back. `PersistableExtensionsKt`, `PrefValueReader` and `PrimitiveWriter` stay in `unnamed`, and the variant is still replaced by a freshly read instance. I have to map each overloaded `a` carefully, because turning an equality check into a not-null check would quietly break `equals`.

ABVariant, OrderBannerModel and BatchRelatedOrder get the same treatment, and probably other models that use these helpers do too. After that I should check whether anything still imports the `unnamed` versions. Tests should cover four things. A Gson round trip of an Experiment with a nested ABVariant should keep the key names. A binary write followed by a read should give back an equal object. Passing a null `slug` to the constructor should still throw. `equals` should still tell apart objects that differ only in slug or variant.